In QuaroTecBindingFactory, the branch that builds a QuaroTecViewBinding from a parameters holder uses generic local names like numberPicker and numberPicker2. Readers can't tell which picker is which. The names should say what each view is for, so the order-dependent casts are easier to check. Behaviour must not change.

When parametersHolder is not null, the factory takes three held values by position: a() and b() are cast to NumberPicker and c() to TextView. It passes them in that order to the QuaroTecViewBinding constructor. The comment above already warns that order matters and that the supplier must keep it. Yet the locals are just numberPicker, numberPicker2 and textView. Nothing ties the first picker to days and the second to times, or shows that the text view is the confirm control, so a swapped argument would be hard to spot in review.

I'll rename them dayPicker, timePicker and confirm. Calls, casts and argument order stay as they are, so behaviour is unchanged. I'm leaving the holder accessors and the null branch alone, because renaming those reaches beyond this method. These names are my reading of the roles, and it's probably worth checking them against the binding's fields and the layout. No test should be needed for a rename of locals.